When a Feig RFID reader plugin cannot set up its connection, for example because the TCP listen port is already taken, it reports an Error status carrying the message and then stays dead. It should try the setup again later and start reading tags once the port is free, without a restart. Separately, loading a reader configured for TCP or USB fails unless PortName looks like a COM port. PortName should matter only for the serial interface, so an empty value must be accepted for TCP and USB.

Today the plugin and the access point both strip "COM" from PortName and call Integer.parseInt on the rest, whatever the InterfaceType. An empty or free-form PortName therefore throws during loading, even though TCP and USB never use portNumber. I will guard that parse with interfaceType == 2 in both classes so only the serial path reads it. In the test, the USB type-82 case should load with an empty PortName and still produce the "external read 12345678 data null" line. That shows the parse is skipped there.

The larger issue is recovery. When the listen port is busy, the plugin logs "status Error: Cannot listen on port" and sets PlgStatus.Error, and nothing else happens. I want a failed setup to be tried again 15 s later on a fresh link, not on the old one, which is probably left half-initialised. A new link has to register again with FeigNotificationManager, so the manager's listener task must stop when the last listener unregisters and start again on the next registration. Its own test should cover that unregister-then-register cycle.

The connection-error test can no longer use try-with-resources around the busy ServerSocket, because the port has to be released partway through. It should open the socket and start the reader on that port. It then asserts the Error line and status, closes the socket, and waits 17 s to get past the 15 s retry. After that, tags sent to the same port must come through as "external read E0040100000000C1 data null" within 3 s. That checks the retry really rebinds the port, not just that a status changes.